Three tests each do their own copy of the same SOAP login: reset WebCommunication.isUserGotId, call validateUserLogin, then wait for the flag. The copies can drift apart. The test driver should offer this one login-and-wait step, and all three tests should use it.

Right now ServicesTest and WebCommunicationTest each have a private login helper, and SelectTableTest inlines the same three steps for its second login. Each does the same thing: set WebCommunication.isUserGotId to 0, call validateUserLogin with the name and "pw", then Driver.await until the flag is 1. The one difference is that ServicesTest's helper also registers the user first. Driver already offers register and a screen-driven login, so a static helper in Driver that does the direct SOAP call fits there. I'm leaving registration out of the helper, because WebCommunicationTest needs the id returned by register and SelectTableTest logs in a user who already exists.

The helper resets the flag before it calls validateUserLogin, so a leftover 1 from an earlier login can't satisfy the wait too early. That matters most for the repeated logins in WebCommunicationTest and SelectTableTest. ServicesTest now calls Driver.register itself before the helper. The tests' existing assertions on LoginDetails.loginStatus (0 after a fresh login, 3 after a login with a recorded table) should keep passing with no change.